The phone-state permission handler in MainActivity is bound through a bare numeric view id, which is unreadable and breaks quietly if resource ids are regenerated. The wxFeeCode purchase setup also holds a needless temporary. Both should read cleanly with no change in behaviour.

The READ_PHONE_STATE handler, permissonPhoneState, is bound with @OnClick(2131755042), a raw integer id. Nothing in the code says which view that number means, and the number can stop matching whenever the resources are rebuilt. I'll bind it to R.id.btn_permission_phone_state by name. That should be the same button, but I still need to check that the layout really declares that id and attaches it to the phone-state permission button. A final R constant also keeps the annotation valid.

In wxFeeCode, the orderId local is used only once, for setCpOrderId, so I'll pass System.currentTimeMillis() + "" straight in. The value still comes from the same expression, and the FeeCodePurchase fields stay as they are. The other files get the same kind of cleanup: named constants in place of literals, redundant casts and dead locals dropped. No test needs new behaviour. A manual check that tapping the phone-state button still reaches the request with code 1002 is enough.